The account screen has several problems. When a user opens their own profile, it can still be treated as a public profile, so owner-only behaviour is missing. The vehicle icon does not match the displayed user's own vehicle type. Tapping a social or web link crashes the app when no app on the device can open it. The screen should recognise the owner, show the correct vehicle, and ignore links it cannot open without crashing.

Right now `onCreateView` inflates the layout and calls `initView` without ever checking whether the displayed `user` is the logged-in account. That means `isPublicProfile` keeps whatever value it was given from outside. I want to call `ConnexionManager.isID(user.getId(), getActivity())` right after `initView` and set `isPublicProfile` to false when it matches. It has to run before the buttons are wired up, since the visibility logic later probably depends on that flag. Anything that sets `isPublicProfile` earlier still needs a look, so I don't clobber it in the other direction.

The vehicle icon is currently built as "vehicule_" plus `ConnexionManager.getUtilisateurs(getContext())`. That does not depend on the user being displayed, so it never gives that user's own vehicle type. I'll build the name from `String.valueOf(user.vehicule).toLowerCase()` instead. Using `String.valueOf` means a null vehicle becomes "null" instead of throwing, and the drawable lookup then simply finds nothing. The log line in the other vignette method currently lowercases `type`, which would throw inside the catch block if `type` were null. I'll drop the `toLowerCase` there and log the raw value.

The link opener calls `startActivity` on an ACTION_VIEW intent with no fallback, so it crashes when no activity can handle the URI. I'll catch `ActivityNotFoundException` and log the uri rather than try to pre-resolve the intent. Tests should cover three things: own-profile detection, icon selection per vehicle type including null, and a link tap that no activity can handle not crashing.